The hotel-channel tests only cover the hotel finder. The standalone hotel channel page hosts the same hotel-channel fragment, but nothing checks that opening it actually lists the hotels from the channel's feed. Add coverage so a regression in the channel page's route or feed request gets caught, not just one in the finder.

HotelChannelTest runs under Robolectric with LocalServerApplication. It has a canned FEED containing one hotel, 湖畔酒店, and today its only test is finderListsTheFeedHotelsOfItsCity. The class comment says only the finder hosts the hotel-channel fragment. In fact the channel sub-page activity at /merchant_lib/hotel_channel_sub_page_activity is a second host of that fragment, and nothing exercises it. If that route or its request broke, this file would not notice. I'll widen the class comment to name both hosts.

The new test follows the pattern the finder test probably already uses. It resets LocalServer and serves FEED wrapped in the OK template at hms/hljBusinessSearch/appApi/channelSearch/hotelNew. It opens the route through ARouter with CardTests.open and waits until the hotel name appears as text. The test should pin down two things: the rendered hotel name, so the fragment really lists the feed, and that a request to channelSearch/hotelNew was made. The request check shows the page hit that endpoint rather than some cached or default data. No production code needs to change.